An attachment version chain loses track of its root once versions are broken out of it. A broken-out version has parent id 0, just like a real root. So it can be taken for the chain's head. Deleting it can then touch versions that are not its own. Breaking out the latest version, which is the root itself, does not pass the chain on to anyone. Whatever sequence of break-outs and deletions a user performs, each chain should keep exactly one root, its latest remaining version, with correct version numbering. A broken-out version should stand alone.

In CategorizedAttachments, a chain's root is the row with parent id 0 for a given issue, attachment name and category. The children carry the root's attachment id as their parent id. Breaking a version out sets its broken flag, resets its version number to 1 and clears its parent id to 0. The root lookup only filters on issue, name and category. The comment there already says broken versions match it too. If several rows match, the highest id becomes the parent and the rest are renumbered as its children. A broken-out version that happens to have the highest id can therefore pull the real chain under itself.

Deleting hits the same confusion. When the deleted row has parent id 0, the code treats it as a root, fetches its children and looks for the child with the highest version number to promote. For a broken-out row that is wrong: it heads no chain and should simply go. Breaking out works from a saved copy of the old parent id and then calls findCategorizedAttachmentByParentId on it to find the chain being left. When the row being broken out is itself the root, that saved value is 0. The lookup then has nothing sensible to find, and the remaining versions are left without a head.

I want to keep parent id 0 as the marker for broken versions rather than invent another sentinel. Other code and stored rows probably rely on it, so I'll use the broken flag to tell the two kinds apart. The root lookup first asks for rows with the flag at 0. Only if none exist does it fall back to broken rows, so that a lone broken version still counts as the root of its own name when nothing else exists. On delete, children are looked up only when the row is not broken. On break-out, a saved parent id of 0 means the entry was the root. In that case the latest of the remaining versions takes over, via getLatestCategorizedAttachment over the entry's category array, and the existing renumbering runs from there.

There are edge cases to think through. The fallback to broken rows must not pick a broken row when a real root exists. The renumbering of multiple roots should only ever see non-broken rows, unless there is no real root at all. When the root is broken out, the rearrangement runs on the new head and must leave the broken-out row outside the chain. I also still need to look at whether getCategorizedAttachmentArray, called on the just-broken row, returns the siblings I expect.

For the tests, two existing tests build the delete request JSON and call the break-out servlet inline. I'll pull these into small delete and breakOut helpers. The breakOut helper looks up the categorized row by issue and attachment id, so the existing tests get shorter and the new one stays readable.

The new test uploads four versions of notes.txt. It breaks out v1, which is a child, and checks the panel. It then deletes v1 and expects only the chain of v2 to v4, numbered 1 to 3, with v4 as latest. Next it breaks out v4, the root, and expects v3 to become latest, v4 to stand alone as Version 1, and v2's parent id to be v3. It finally deletes v2 and expects v3 as Version 1 (Latest) next to v4. That pins down a single root throughout, the handoff on root break-out, and a deletion of a broken version that leaves the chain alone.